This web view still calls shared-settings methods by their old names (init, update, markCleanedUp, getJsStatus), which no longer match the settings API's counter-and-flag operations. The view should again register and unregister itself with the settings object and share its JavaScript-availability result, keeping the live-view count and the cached flag correct.

Today the view calls AdServiceLocator.getSettings() four times. Construction calls init(). Recording a JavaScript-availability result calls update(available) outside the lock. One-time cleanup, guarded by cleanupDone, calls markCleanedUp(). checkJavascriptAvailable reads getJsStatus(), and a null result starts the evaluateJavascript probe. The settings object probably now exposes incrementCounter, decrementCounter, setFlag and getFlag instead. Nothing else in the code changes, so I only rename each call to the matching operation: increment on construction, decrement in cleanup, setFlag for the result and getFlag for the cached value. I am not adding adapter methods under the old names, because those would hide what each call actually does.

The control flow stays the same. The decrement still sits behind the cleanupDone guard, so reaching cleanup from both destroyDeferred and finalize lowers the count only once. setFlag is still called outside the synchronized block. getFlag must still return a nullable value, since a null result has to trigger the probe. Tests should check these points: constructing a view raises the counter by one; running cleanup twice lowers it by exactly one; a value stored with setFlag is what a later checkJavascriptAvailable reads; and an unset flag leads to probing.